When the coroutine running `loadDealDetails` is cancelled, for example because the view model is cleared while the category is loading, the cancellation is silently swallowed and the function just returns. Cancellation should propagate as normal so structured concurrency works, while other load failures should still return quietly.

`loadDealDetails` wraps `deps.orderSource.loadCategory(checkNotNull(tournamentId))` in `runCatching`, and `getOrElse { return }` treats every failure the same way. A null id, a network error, or anything else makes the function return and leaves the state unset. The trouble is that `runCatching` also catches `CancellationException`. If the suspending call is cancelled, the function returns normally instead of rethrowing. The caller then carries on as if nothing happened, and the coroutine machinery never sees the cancellation.

I'm keeping the `runCatching`/`getOrElse` shape and the early return, and adding one check: if the throwable is a `CancellationException` I rethrow it, otherwise I return as before. Rewriting this as try/catch would also work, but it would be more churn for the same result. That needs the kotlinx.coroutines `CancellationException` import. A test should check two things: cancelling during `loadCategory` propagates cancellation, and a null id or a thrown error still leaves the state untouched.